The painting tests tap the finished-flag prompt's List, Next and Info buttons with raw coordinates such as (55, 223) and explain each one in a trailing comment. If the prompt layout moves, every copy has to be found and fixed, and the comments can drift out of step with the numbers. Those buttons should be named tap targets, the same way the main menu, Back and Hint already are. Separately, the test meant to show that a wrong colour does not finish a flag should check exactly that on a single flag, without first painting France and jumping to Italy.

Right now the PaintingTest methods call Phone.tap(55, 223), Phone.tap(120, 223) and Phone.tap(185, 223), with a comment on each to say which button of the finished flag's prompt it is. Phone already keeps named points, such as MAIN_PLAY, BACK and HINT, and a Phone.tap(int[]) overload. The prompt buttons are the only ones still written as bare numbers. The repetition is the real problem: List alone shows up in several tests, so a layout change would mean editing every copy by hand.

The fix is to add LIST, NEXT and INFO to the existing constant declaration in Phone, next to BACK and HINT, with a note that they belong to the finished flag's prompt. Then each literal tap becomes Phone.tap(Phone.LIST) and so on. I considered small helpers like tapList(), but the array constants already fit the existing tap(int[]) overload and match how BACK is used. A second style of helper would only add noise. Once the name says what the tap is, the trailing comments go away. The one on Next in the last-colour test keeps its useful part, that the next flag is Italy and already finished.

aWrongColourDoesNotFinishTheFlag needs more than a cleanup. Today it paints France, goes back to the list, opens Italy, paints pieces 0 and 2 green with white in between, and asserts that exactly one name is finished before it repaints piece 2 red. That "1" counts France, so the test depends on the earlier flag and does not cleanly isolate the wrong-colour case. I am rewriting it to stay on France. It paints blue, white, then blue again on piece 2, asserts that finishedNames() is empty, then repaints piece 2 with 0xD52B1E and asserts that "France" is finished. The empty check is stronger than the count, because no other flag can hide a mistake. The test also no longer needs the List tap at all.

The edge case the test has to pin down is the recovery. A flag with a wrong colour on its last piece must not count as finished, and fixing that piece must finish it without any further interaction. It relies on piece 2 of France accepting a repaint, which the old Italy version already used. The other tests should behave exactly as before, since only the way their taps are spelled changes.

In GameCanvas there is also a comment that mentions getSelectedLabel, while the code next to it calls mainMenu.getSelectedName(). I am correcting the comment to name getSelectedName so it matches the call it describes. The behaviour there stays the same.